The profile creator tests check that a card, whether typed by hand or built from scan lines, is saved to the local database and shown on ProfileCreatorViewScreen. Nothing checks the cloud backup of that card for a signed-in user, or that the backup happens only for premium users. We want coverage for this so a regression cannot silently skip backups for paying users or write backups for everyone else.

The existing tests open the form by hand or from scan lines, save it, and then check ProfileDatabase and the VIP and family groups. None of them signs a user in or looks at the remote record, so the premium-only backup path has no test. I'll add one test that runs two saves in order. First I create an account through the AccountsTest helper. I save "Jane Roe" while the user is not premium, then assert that the local last id is 1 and that nothing exists under "Business Card Users/<uid>/Scanning_List/Card Scans No = 1/name". Next I mark that same uid as premium in the default shared preferences, save "John Smith", and expect the name at the "2" entry.

Running both saves in one test also checks that the backup key uses the same sequential local id. A card saved before the user became premium still takes an id, and the next backed-up card does not reuse it. I need to confirm that AccountsTest.newAccount and AccountsTest.read can be called from this class and that they read synchronously. I'll also update the class comment so it says cards are backed up as well.